The fast-pay manager keeps its result listener after delivering a payment result. A later finish, such as a stray or repeated callback, reaches the same caller again and can report a payment twice. Each open call should get at most one result.

Right now `openListener` is a single slot. Every open call that passes a listener overwrites it, and nothing ever clears it. `onPayFinished` logs, then calls `openListener.onResult` whenever the slot is non-null. So a second finish, whether a duplicate callback or one with no new open in between, goes to whoever registered last. That caller may already have handled its result. The listener is also held longer than it needs to be.

My fix is to take the listener out of the field and null the field before invoking `onResult`. The field is already empty while the callback runs. If the callback reopens the sheet and stores a fresh listener, that new one survives and is not wiped afterwards. Clearing after the call would erase it. A finish with no stored listener still drops the result silently, as it does now. The field comment needs to describe the new lifecycle. Other files may hold assumptions about the listener staying around, and they still need a look. A test should check three things: one finish invokes the listener once, a second finish invokes nothing, and a listener stored from inside `onResult` receives the next finish.